The print template list screen works, but its observer and view setup code is noisier than it needs to be. It spells out the qualified activity receiver where a plain receiver would do. It goes through the explicit Companion when calling the permission helper. It also binds throwaway locals just to read printGroup off the category response. This makes the screen harder to read and out of step with ordinary Kotlin style. I want the screen tidied to idiomatic Kotlin with no change at all in behaviour. The refresh, load-more, selection, edit-navigation and permission gating must all stay as they are today.

Right now observeData registers four LiveData observers: refresh finished, load more finished, selected template id and template to edit. Each one passes this@MPrintTemplateListActivity as the lifecycle owner. Each observe call sits directly in observeData, outside its Observer lambda, and a plain this there already means the activity, so the label adds nothing. The same is true in initView, where LinearLayoutManager is built with the qualified receiver. None of these uses sits inside a nested object or extension lambda that would rebind this.

The refresh observer stores viewmodel.getCategoryResponse() in a local d only to pass d?.printGroup to categoryAdapter.setNewData. The category click handler does the same with a non-null assertion, d = viewmodel.getCategoryResponse()!!, and then walks d.printGroup!! with forEachIndexed to set isSelected = index == position. I'm folding both into one chained expression. Behaviour must be preserved exactly. The refresh path keeps the safe call, so a null response still passes null to the adapter. The click path keeps both !! assertions, so a missing response or group still throws at the same point as before. The existing comment explains why those assertions hold: rows only exist when printGroup was present. I'm leaving that reasoning and the early return on item.isSelected alone.

The permission checks call PermissionUtils.Companion.canEditPrintTemplate(). These run in the template item click listener and when setting tvRight visibility. Kotlin lets a companion member be called straight on the class name, so PermissionUtils.canEditPrintTemplate() resolves to the same function. I could also add a JvmStatic annotation or change PermissionUtils itself. That is out of scope, because the call site is all that needs changing and no other file has to move.

I'm deliberately not touching the logic. That covers setNoMoreData(it && viewmodel.getTemplateList().size == 0) on refresh, setNoMoreData(!it) after finishRefresh and finishLoadMore, and the selected-id loop. It also covers the isNullOrEmpty guard returning from the Observer label, the default-template check, the load-more listener and the addTemplate click. The return@Observer and return@setOnItemClickListener labels stay, since they name lambdas and not the receiver. It is tempting to also rename d-style variables elsewhere or switch the Observer wrappers to trailing-lambda observe calls. I'm not doing either, because keeping the change to the receiver, the locals and the Companion keeps it easy to review.

There is nothing new for a test to pin down, since the outcome is identical. If anything, an instrumentation or Robolectric check should confirm a few things. tvRight is visible only when the edit permission holds. Tapping a category marks exactly one row selected. A refresh with an empty list sets no-more-data. The project should compile cleanly, which also confirms that canEditPrintTemplate is reachable without the explicit Companion.